MainActivity has confusing local variable names in two places. In the notification jump handler, the target-screen code read from the launching intent is held in a variable called `i`, and the intent built to open the message screen is called `intent1`. In the storage-permission check, the result flag is named `hasCamPer`, as if it tracked camera permission. These names mislead readers and make the code harder to maintain. I want clear, accurate names in both methods, with no change in behaviour: the same screens opened for the same codes, and the same permission result returned.

messageJumpTo reads the "goal_activity" extra from the launching intent into a local named `i`, defaulting to -1. It then branches on it: 1 and 2 open CourseDetailActivity with a "courseId" extra, 5 opens MessageActivity, 9 opens MessageActivity and passes the code along as "goal_activity", and 10 opens AssistantListActivity with a notice id that is also read from "courseId". `i` looks like a loop counter, not a routing code. The second intent, `intent1`, sits next to `intent` and looks like a copy of it. isCanSDCardPer checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE but stores its answer in `hasCamPer`. That name was probably carried over from a camera check elsewhere, and it tells a reader the wrong thing.

The fix is renaming only. I'll use `goalActivity` for the code, which matches the extra key, `messageIntent` for the intent that targets MessageActivity, and `hasSDCardPer` for the flag, which matches the method name and its doc comment. I could go further and replace the if/else chain with a switch, or pull the magic numbers into constants. That would widen the change and raise the chance of a behaviour slip, so I'll leave it for another time. The duplicated branches for 1 and 2 stay as they are for the same reason.

I need to be careful about what the rename touches. Only locals are renamed. The string key "goal_activity" must stay exactly the same, both where it is read and where it is written into the MessageActivity intent, because MessageActivity probably reads that key. The `noticId` spelling and the reuse of the "courseId" key for the notice branch are left alone, since changing them is out of scope. Each renamed local lives inside its own method or branch, so there is nothing to update in other files. All references must be updated consistently, including the putExtra argument and the return statement, or the code won't compile.

Because behaviour should not change, a compile plus the existing flows should be enough to confirm this. A test, if one is written, should check that each goal_activity value (1, 2, 5, 9, 10) still launches the same activity with the same extras. It should also check that isCanSDCardPer returns true only when both storage permissions are already granted.